The likes sort comparator, like the other cache comparators and readers, types its timestamps as an unclear `K3.r_2` class and calls an opaque `a(...)` method. Timestamps should use Firebase's `Timestamp` type with normal comparison, so the newest-first ordering is readable and stays consistent across likes, matches, loves and reports.

LikeTimeComparator orders CacheEntry items by their timestamp field, which is typed as `r_2` from package `K3`. Ordering comes from `entry2.timestamp.a(a)`, so the second entry's time is compared against the first, giving newest first. Null timestamps sort to the end: both null give 0, a null first entry gives 1, a null second entry gives -1. Nothing in the name `r_2` says it is a Firebase timestamp, and `a` only works as a compare method by convention. I swap the import for `com.google.firebase.Timestamp` and call `compareTo`, keeping the argument order and the null branches as they are.

This only compiles if `CacheEntry.timestamp` is also a `Timestamp`, so that field has to change too. The same swap is needed in the matches comparator and range reader, the likes and loves cached queries, and the reports comparator. The cache managers' `latestTimestamp`/`newestLikesOn` and the `lastCursor` references probably need the same type as well; I still need to check those. A test should confirm newest-first order with nulls last, and that two null timestamps compare equal.